Saving categories, runners or arrivals to XML fails silently. When the folder is missing or the disk is full, the write methods return normally and the caller believes the data was saved. Files holding accented text such as "Ñandú" may also not read back correctly, because writing and reading use the platform default charset. Failed writes should reach the caller, and accented names should round-trip reliably.

Right now each escribirXML in CategoriasXMLHandler, CorredoresXMLHandler, LlegadasXMLHandler and RankingXMLHandler builds a PrintStream with the platform default charset. The header still declares ISO-8859-1. Any exception is swallowed in the catch block. PrintStream also never throws on write errors; it only sets a flag. So even with the catch gone, a full disk would pass unnoticed. The reading side uses a FileReader, which decodes with the default charset and ignores the declared encoding. Non-Latin-1 defaults such as UTF-8 corrupt "Ñ".

I'll declare throws IOException, close the stream, check checkError() afterwards, and rethrow from the catch. Rethrowing a caught Exception compiles under a narrower throws clause only because Java's precise rethrow rule lets the compiler see the try can throw only IOException plus unchecked ones. The stream gets ISO-8859-1 explicitly so the bytes match the header. Readers switch to FileInputStream so the parser uses the declared encoding, not a second hard-coded charset. Callers of escribirXML now face a checked exception and still need a look. The test should cover a missing parent folder, which fails at open. It should also cover /dev/full, where the open succeeds but flushing fails, which only checkError catches. Adding "Ñandú" to the shared round-trip text pins the encoding.